The guest user id is written as a bare 0 in HomeViewModel.getSearchQuery. The search results view model hardcodes the same value when it saves a query. These need to stay in agreement, so guests' saved search queries are read and written under one shared, named value rather than repeated magic numbers.

Right now getSearchQuery in HomeViewModel picks a user id for the search-query lookup. When appManager.getLoginUser() is non-null, it uses Integer.parseInt on the stored user_id. Otherwise it falls back to a literal 0. SearchResultsViewModel writes guest queries under the same literal when it calls setId before saveOrUpdateSearchQueryDao. The two sides only match because both happen to type 0. If either one drifts, a guest's saved search would no longer load on the home screen.

I'll use the shared constant in AppConstants as the guest id in both places. Its value must stay 0 so that rows already stored under that id are still found. The logged-in path doesn't change, including the NumberFormatException risk the comment notes for a non-numeric user_id. A test should check that with no logged-in user, the id saved by the results view model matches the id the home view model queries. That id should be 0.